The main screen's sliding student-list menu is driven through calls such as m, j, l, i, h, a, b, c and d, plus listener callbacks named a and c. These names say nothing about what they do: which call opens the menu, which closes it, which reports whether it is open. That makes the menu, drag and lock logic hard to read and easy to get wrong. The menu code should use the sliding-nav component's descriptive names. Open, close, lock, drag and guide-tip behaviour must stay exactly as it is today.

MainActivity builds its sliding menu with SlidingRootNavBuilder. The chain sets a root view scale of 1f, a drag distance of 250, the R.layout.sm_student_list menu layout and a closed start state. It attaches a DragStateListener and finishes with h(). Elsewhere the activity calls a(), b(true), c() and d() on slidingMenu. From the surrounding code and comments, c() is the "is open" check in toggleMenu, d() opens the menu and a() closes it. b(true) closes an open menu when event 20008 arrives. In the listener, a(boolean opened) dismisses infoDialog and hides the tips once a drag ends open. c() does similar clean-up when a drag starts.

Nothing here is functionally broken. The problem is that these single-letter names give no hint of their meaning, so every reader has to reverse-engineer them. I want to switch to the component's descriptive API: withRootViewScale, withDragDistance, withMenuLayout, withMenuOpened, inject, onDragEnd, onDragStart, closeMenu, closeMenu(boolean), openMenu and isMenuOpened. I could add comments or private wrapper methods in the activity instead. But the names would then still be unclear at the source, and any other caller of the builder, listener or menu would stay unreadable. The builder, the listener interface and the menu type probably need the same renames in their own declarations. I still need to check every other caller in the project so nothing references the old names.

This is a pure rename, so each call must map one-to-one and keep its argument values. It matters that a() and b(true) are two different close calls: the first becomes closeMenu() and the second closeMenu(true). I won't collapse them into one. setMenuLocked keeps its current branch logic unchanged. Its doc comment only gets the method name updated from a() to closeMenu(). The slidingMenu null check in the 20008 handler stays. I also keep the point where the menu views are looked up, after the builder has inflated the layout.

Tests should confirm behaviour is unchanged. toggleMenu should open a closed menu and show the guide, and close an open one without showing the guide. It should do nothing while menuLocked is set. Starting a drag, or ending one open, should dismiss infoDialog. Event 20008 should close an open menu and leave a closed one alone. The build should compile with no leftover references to the old names.